Several identifiers in the prime-token and place code break Java naming conventions or are hard to read. Examples are the capitalised method IsPtfInKernelNum, misspelled locals like moveingx, and opaque names like aNullPtk, va_primeToken, aTreeMap and drawPlace2. I want these renamed so the code reads consistently and names describe what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

In PrimeZone, IsPtfInKernelNum starts with a capital letter, unlike the other methods around it such as isTokenInFreePrimeZone and isPtfInListZone. It just checks whether m_primeKernel[which] contains the point, and which must be 0 or 1. The touch handler also computes moveingx and moveingy as deltas from m_mousex and m_mousey, and those names are misspelled. I'll rename the method to isPtfInKernelNum and the locals to movingx and movingy. This is a pure rename, so the logic stays untouched.

The method is public, so every call site has to follow. PrimeToken uses it in four places, and I'll update those along with the internal calls in isTokenInFreePrimeZone. I'm doing the same cleanup in PrimeListZone, Place and Visat. Visat.TransformFromUnitToTrueCoords becomes lowercase, so its callers in Place have to change too. Other callers probably exist elsewhere, so I'll check with a project-wide search before I finish. A successful compile is the main check. Behaviour such as kernel membership for indices 0 and 1 and the incremental token jump should stay unchanged.